The history-position details activity for foreign trades will not compile against the app's own resources. It imports R from the com.gydx.fundbull package, not from com.talrevel.stock where the activity and its layouts live. It also looks views up through an R.ViewIds class instead of the standard R.id. In the adapter, a few IDs point at butterknife's R. The screen's header and list rows should resolve every view from the app's own generated resources, the same way the sibling trade activities are being brought in line. That lets the module build and the views bind to the right IDs.

Right now this activity imports com.gydx.fundbull.R while its other com imports sit under com.talrevel.stock. Everything it binds, except three adapter lookups, goes through R.ViewIds. That covers the user row, the stock block, the profit and position fields, the tips and tags in initView, and most of the ViewHolder fields in the adapter's getView. Layouts and other resources also go through the same R, for example R.layout.item_foreign_position_details. So this one wrong import shapes every resource reference in the file except the three butterknife lookups.

The cause is a resource class that does not match this package. The standard Android-generated R holds view IDs in the nested id class, not in a ViewIds class. Neighbouring activities like TradeForeignRecordActivity and TradeRealCancelActivity are getting the same treatment. So are the com.tordevik.trade classes, where the R.ViewIds import becomes a plain R import. That tells me the rest of the project is moving to the standard R.id convention. I want this file in step with them.

The plan is to import com.talrevel.stock.R and change every R.ViewIds reference to R.id, keeping each ID name exactly as it is. These names include some odd spellings: bottomeLayout, isdlpTxt, value1 through value3, and divider2. They must stay byte-for-byte, because the layout XML probably declares them that way. Renaming them here would break the lookup. I am not touching the casts or the field assignments.

The adapter has three lookups that went through butterknife.R.id: title (twice) and time. Pulling these IDs from a library's R is fragile, since library IDs only resolve if the merged resources happen to include them. I am sending them to the app's own R. I will write the fully qualified form, com.talrevel.stock.R.id.title and com.talrevel.stock.R.id.time, so it is plain where they come from. Now that the import points to the same package, this is the same as R.id. The qualification just makes the change visible to a reader. I still need to confirm that item_foreign_position_details really declares title and time. If those IDs only existed through butterknife, findViewById would return null and the holder would crash when the texts are set. The duplicated holder.title assignment is harmless and I am leaving it alone.

Other files still have to move too. The shown siblings cover part of it, but any remaining class importing com.gydx.fundbull.R or referencing ViewIds will fail the build. After this, a project-wide search for ViewIds and for the old package name is worth running. Resources outside the id class, such as R.layout, R.color and R.drawable, must exist under com.talrevel.stock as well. That depends on the build's namespace or applicationId being set to that package, and it still needs a look.

For testing, a successful compile is the first thing to check. Beyond that, an instrumented test should open this activity with a sample history position and check the header. The userName, stockName, profit and tag1 through tag3 views should be non-null after initView. An inflated row from the adapter should also have non-null title, time, costAft and finalTag. Those tests pin down that the IDs resolve in the inflated layouts, not just at compile time.